AdContent keeps its ad image URLs in a list called `keywords`, and callers reach it through `getKeywords()`. Anyone reading the ad-loading or native view code can easily mistake these for search terms. The field and its accessor should be named for what they actually hold.

Today AdContent stores a `List<String> keywords` field, exposes it through `getKeywords()`, and clears and nulls it in its reset logic. The name does not match how the list is used. BaseNativeAdView's `getImageUrl()` walks this list for the first non-empty URL. AdImageLoader takes element 0 and hands it to BitmapCache to load a bitmap. The list is a set of image URLs, yet it sits beside a separate single `imageUrl` field, which makes it hard to tell the two apart.

I am renaming the field to `imageUrls` and the accessor to `getImageUrls()` rather than adding an alias, because keeping `getKeywords()` would leave the misleading name in place. Behaviour stays the same: same initial empty ArrayList, same null check, then clear and null on reset. Every caller has to move to the new getter, including BaseNativeAdView and AdImageLoader. Whatever populates the list probably writes the field directly, so those writers still need a look. A test should confirm that the first URL from `getImageUrls()` is still the one loaded and displayed.